When a request comes back with a 401 and its error body can't be read or isn't valid JSON, the user gets no error callback at all. The failure is just logged and swallowed. Every 401 should still reach the error handler, falling back to a generic "something went wrong" message when the server's message can't be extracted.

Right now the 401 branch of onResponse reads response.errorBody().string(), parses it into a JSONObject, and calls onError with either "message" or, when that is null, "error". All of this runs inside one try. If reading the body throws IOException, or parsing or getString throws JSONException, the catch only prints the stack trace and onError never runs. The UI is then left with no feedback for an unauthorized response.

I'll pull the message out first into a local errorMessage. In the catch I'll set it to context.getString(R.string.something_wrong), and then call onError once, after the parsing. onError probably declares JSONException, since the current code lets the shared catch handle it. So the call gets its own small try/catch. Keeping it apart also stops an onError failure from being read as a parse failure. A test should cover a 401 with a non-JSON body, a body with neither key, and a body with "message" set.